The booking hotels filter adapter, like other list adapters, hands its item view models to the data binding layer using the hard-coded integer 174. It also raises property notifications the same way (73 for iconVisibility). These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks the bindings. Bindings should keep working across such changes.

Right now onBindViewHolder in this filter adapter calls setVariable with the literal 174. A comment explains that this is the id of the item view model variable. Each branch of the when on getItemViewType builds a different view model, for example BookingHotelsFilterItemTitleViewModel for ITEM_VIEW_TYPE_TITLE, and they all go through that one id. The data binding compiler assigns these ids alphabetically across every layout variable and bindable property in the app. So adding any bindable name ahead of "viewModel" moves the number, and setVariable then quietly returns false and binds nothing.

The fix is to reference the generated constant com.pridarel.BR and use BR.viewModel. Once the constant names itself, the comment is unnecessary. I'll apply the same replacement in the other adapters that pass 174, and in BottomSheetOrderOptionViewModel, where notifyPropertyChanged(73) becomes BR.iconVisibility. A useful test is a bind check confirming that setVariable returns true for every view type.